The binding class that the data binder mapper creates for the dialog_login layout is named SessionApplicationBinding. That name says nothing about the login PIN layout it binds, which makes the mapping hard to follow. The class should carry a name that matches its role, and the mapper should keep building it for the same layout tag.

Right now, DataBinderMapperImpl handles case 14 by checking for the tag "layout/dialog_login_0" and constructing SessionApplicationBinding with the DataBindingComponent and view. Any other tag throws IllegalArgumentException. The binding class is being renamed to LoginPinFragmentBindingImpl, keeping its private constructor and its component/root/bindings parameters. That means every place that imports or instantiates it has to follow the rename, and this mapper is one of them. I'm changing only the import and the constructor call. I'm leaving the case number, the tag comparison and the exception message alone, so the mapping behaves exactly as before.

Keeping the old name as an alias would only carry the confusion forward, so a straight rename is cleaner. Other references to SessionApplicationBinding elsewhere in the project probably still need a look. A test should inflate dialog_login through the mapper and assert it returns a LoginPinFragmentBindingImpl. It should also check that a wrong tag still throws the same "dialog_login is invalid" message.